The message handler that parses the device's settings reply is hard to follow. Firmware version and date decoding from bytes 60 to 64 is spread over dozens of lines of reused scratch variables (temp1, temp2, temp3) and capitalised locals, and other small helpers declare a variable only to assign it on the next line. The code should be tidied so each decoded field reads as one clear expression. The version and date strings, the heartbeat and control packets, and the connection checks must stay exactly as they are, because the app and device depend on these values.

The version decoding runs as a long chain of steps. Each step loads a byte into temp1 after an `& 0xFF`, masks it into temp2 or temp3, shifts it, and ORs pieces into Major, Minor, Build and Rev. These feed `String.format("v%d.%d.%d.%d", ...)`. The date works the same way: a year offset comes from the high nibble of byte 64 and is added to 2015, the month from its low nibble, and the day from all of byte 63. The temporaries are overwritten so often that it is hard to see which bits feed which field. I want each field as one expression next to the comment that describes the packing.

The main risk is sign extension. If return_buffer holds Java bytes, which are signed, the values are widened to int before masking. The old code always applied `& 0xFF` first. I need to be sure I can drop that where a narrower mask follows. Masks 0x3f, 0x0f, 0x03, 0xc0, 0xf0 and 0xfc all fit in the low eight bits, so ANDing a sign-extended int with any of them gives the same result as ANDing `b & 0xFF` with it. The shifts come after masking, so the sign bits are already gone and `>> 6`, `>> 4` and `>> 2` give the same small non-negative values. The day is the exception because it takes the whole byte. `return_buffer[63] & 0xFF` has to keep its mask, or a day byte above 0x7F would turn negative. I keep that one deliberately.

The other spots are simple. In is_connect, a boolean starts as false and is reassigned right away, so I can declare it with the isConnectToDevice result. SendHeartBeat and SendControlCmd each make a `heartbeat` byte only to put it into `{0x42, heartbeat}`. Casting `(byte) cmd` inline gives the same two bytes, keeping the low 8 bits of cmd as the doc comment says. The thread handling after that stays the same. In the MSG_TYPE_ERROR_CODE branch, the separate `Bundle datas` and `errCode` declarations collapse into `msg.getData().getInt("ErrorCode")`. The switch on errCode does not change.

I also want to rename the fields to lower-case locals: major, minor, build, rev, year, month, day. The leading-underscore names serve no purpose once the scratch variables are gone. The existing comments stay, including the note that month and day are not range-checked, because that behaviour stays the same. This is a readability pass, not a validation change.

The same kind of cleanup belongs in the neighbouring activities so the codebase stays consistent. In the settings screen, I can drop redundant `(int)` casts inside `0xFF` masks and inline single-use booleans. In the video screen, intToDate can return its concatenation directly. The start screen has a needless cast around findViewById, a needless `(long)` cast on the MiB division, and a boolean temp in its SSID check. In the file manager, the loop tests `files[i].isFile()` while the branch above it uses `file`. I believe those refer to the same element, because Arrays.asList is backed by the array being sorted, but I'll confirm that before switching to `file.isFile()`. After that, the comment explaining the aliasing is no longer needed.

A test should feed the version and date parsing fixed buffers and check the exact strings. It needs at least one case where bytes 60 to 64 have the top bit set, such as 0xFF values, so a missing or wrong mask would show up as a negative or wrong field. It should also check that a day byte above 0x7F still prints as a positive number. For the senders, a check that the buffer equals `{0x42, (byte) cmd}` for a cmd above 255 would confirm the truncation is unchanged.